Several of our popup dialogs in this scene accessories screen, and in other fragments and activities, are built through a helper on `androidx.fragment.app.m_2` with an unclear name. Its arguments carry no meaning at the call site, such as a bare `false` and a colour resource. Anyone reading the code has to go find out what `t` does. The dialogs should keep the same behaviour: the given content, not cancelable, and a transparent window background. The setup should read plainly where each dialog is built.

In this fragment, three places build a popup dialog the same way. One uses the `select_speakers_alert` view and two use a binding's root. Each finishes the setup with `androidx.fragment.app.m_2.t(dialog, view, false, android.R.color.transparent)`, then stores the dialog in `popupDialog` and calls `LightingUtils.setDialogWidth`. The argument order and the other call sites tell me what `t` does: it sets the content view, sets cancelable to the boolean, and sets the window background drawable resource. I'll replace each call with those three `Dialog` calls inline. That keeps the order the same, so content is set before `getWindow()` is touched, and `setDialogWidth` still runs afterwards. I considered keeping a shared helper with a clearer name. Three short calls are clear enough, and they show the non-cancelable choice at the point of use, so inlining wins.

The same pattern occurs in other files, and so do `m_2.g` (an `IntentFilter` constructor) and `m_2.u` (several `addAction` calls). Those get the same treatment, and any import of `m_2` that is no longer used goes away. A comment in the groups list still says four actions are added "through m_2.u"; it should be reworded. Once no call sites remain, `m_2` itself probably still needs a look. A test should show these dialogs still refuse back-press dismissal, still display their content, and still have a transparent background.